The week-menu screen tests repeat the same setup and waiting code that the search, collection and cart tests also carry. Each one suppresses the privacy prompt, builds MainActivity and idles by hand, and each waits for the bottom-bar totals with its own hand-written idle-until check. The tab test also taps the tab view itself instead of the row in the menu list that a user would tap. These tests should use the shared startup and "wait until this label reads X" helpers, and the tab test should tap the real row, so that failures are uniform and the test reflects real use.

Right now `open()` in the week-menu test saves "CancelShowPrivacy" through `UserSave`, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `idle()`, and only then opens "菜谱下单" from the mine tab. The search, collection and cart tests each carry the same three lines. Every wait on the bottom bar is an inline `TestApp.idleUntil(() -> "N".equals(barCount.getText().toString()))`, and there are ten of them across the file. When one of those waits fails, it only reports that a condition never became true. It does not say which label was involved or what the label read instead.

I'm moving the search, collection and cart tests onto `startMain()` and `waitFor(TextView, String)` in `SearchTest`, so this file should use them too. Startup then lives in one place. If launching MainActivity ever needs another step, such as an extra preference or a fragment that must finish attaching, that step is added once and not copied into four setups. Once `startMain()` handles the privacy flag and the activity build, this file no longer needs its `UserSave`, `Robolectric` and `RuntimeEnvironment` imports, so I'll drop them.

I'm replacing only the waits that compare a plain `TextView`'s text with a literal, which means `barCount` and `barSum`. The waits on `row(menus, ...) != null`, on the popup row's `tv_count`, and on `screen.isFinishing()` stay as `TestApp.idleUntil`. The row can be rebound or be absent while the wait is running, so it does not fit a helper that takes a single fixed view. The existing `assertEquals` checks after each wait stay as they are. Those include `barSum` being "1", the row count being "2", and `menuCartLine("M01")` reporting `mNum` 3 or null.

The tab test is the one real behaviour change. It called `click(tab("汤羹"))`, which probably fires the checkable view's own click and skips the adapter's item-click handler, and that handler is probably what scrolls the menu list in the real app. A user taps the row in `rv_menu`, so the test should look up that row with `row(screen.findViewById(R.id.rv_menu), "汤羹")` and click it. The assertions afterwards stay the same: "胡萝卜土豆汤" appears in `menus`, and `tab("汤羹").isChecked()` is true. They now check the path that scrolling actually goes through. I'll keep `tab(...)` for reading checked state, which it still does well.

For edge cases, `waitFor(barCount, "0")` in the removal test has to wait for the text to become exactly "0". The bar may show something else, or nothing, while the request is still in flight, and the helper must not accept that early. The `waitFor(barSum, "1")` at the start of that test is needed because the cart is seeded by posting to the server before the activity starts, so the total arrives asynchronously. I'll check that `startMain()` idles enough for `openFromMine` to find the mine tab, because the explicit `idle()` that followed the build is going away here.

For verification, every existing week-menu test should pass unchanged in intent. That covers the default tab and seeded counts, step and typed quantities, emptying both totals, the cart popup with remarks, and booking into the cart tab. The tab test should now fail if tapping a menu row no longer scrolls the list or checks the tab, which is the regression it is meant to catch.